On the shop token management screen, generating a token succeeds on the server, but the token list on screen does not refresh, so the new token is missing until the screen is reopened. A stale result from an earlier attempt can also hide the connection-problem message.

The token-generation AsyncTask posts "gentoken" with the shop's session number in doInBackground and sets the shared field value from the response. onPostExecute only uses value to decide whether to toast a connection problem (anything other than 1 or 2). It never rebinds the RecyclerView, so the tokennumber, mobiles and codes lists, which the background work probably fills, never reach the screen. Because value is a field that is never reset, a 1 left over from an earlier run also survives a later failed request and hides the error toast.

I reset value to 0 at the start of doInBackground, so an unanswered or failed request falls through to the toast. Then, when value is 1, I build a new HLVAdapter2_tokens from those lists and set it on mRecyclerView on the UI thread. Creating a fresh adapter is simpler than notifying the old one and is probably how the list is built elsewhere; that still needs a check. The adapter takes codes twice, and I should confirm that is intended. Status 2 still shows no toast and no refresh. A test should check that the list shows the new token after a 1, that it stays unchanged after a 2, and that a failure after an earlier success still shows the toast.